The click bindings on the create-employee form pass the clicked view to the fragment's onInputIntemClick handler by casting it to InputItem. They use the older style of the Butter Knife helper, which passes the target type only as a generic argument. Other bindings in the project already use the current helper style, which names the expected view class explicitly. This binding should match: every InputItem click on the form should keep reaching onInputIntemClick. If the clicked view has the wrong type, the failure should happen in the helper and name the method and parameter, not surface as a bare cast error somewhere else.

Each field in this binding class that also has a click listener (the job, job status and job nature inputs, among others) gets a DebouncingOnClickListener. Its doClick forwards p0 to target.onInputIntemClick after calling Utils.castParam with an explicit type witness, Utils.<InputItem>castParam(p0, "doClick", 0, "onInputIntemClick", 0). That form relies on an unchecked generic cast. Because of erasure, the helper probably cannot check anything at runtime, so a wrong type would show up as a ClassCastException at the call site. The descriptive message the helper builds from the method names and indices would then be lost. The comment inside the first listener's doClick promises the call throws if the view is any other type, and the class-based overload is the one that can keep that promise.

The other binding classes here are already written against the newer Butter Knife internals, using findRequiredViewAsType with a trailing Class argument. So the right fix is to move castParam to the same form: drop the type witness and pass InputItem.class as the final argument. I considered doing a plain (InputItem) cast in doClick, or changing onInputIntemClick to take a View. Both would step outside the helper's contract, and the second would change the fragment's API. Neither fits a generated-style binding that should look like its siblings. If the library version now in use only offers the Class-taking overload, the old calls probably do not even compile, and this change is required, not just cosmetic.

Every click site in this file has to change the same way. A single leftover would either break the build or behave differently from the rest, so I'll search the file for the witness form rather than trust the visible sites. The string arguments ("doClick", 0, "onInputIntemClick", 0) stay exactly as they are, so any error text keeps naming the same method and parameter index. The field assignments through findRequiredViewAsType and the comment about the fragment's no-argument bindWechat are unaffected. Other _ViewBinding classes in the project that still use the witness form also need a look.

A test should inflate the fragment, perform a click on each bound InputItem, and assert that onInputIntemClick receives that same InputItem instance. A second check can bind a listener to a view of the wrong type and confirm that the failure comes from the helper with the method name in the message, not from a bare ClassCastException.